When a preference key has never been written, reading it through CachedPreference returns null, even though callers supply a default value when they create it. Missing keys should read as that caller-supplied default, so that callers stop getting null where they expect a usable value.

Today getCachedValue reads storage once, guarded by the loaded flag. It calls getString(key, null), so a missing key caches and returns null. The constructor already receives a defaultValue argument, since no other file changes along with this, but it does not keep it. The fix is to store that argument in a final field and pass it to getString in place of null. I am not adding a null check or fallback at each call site. The default belongs with the preference, and SharedPreferences-style getString already handles the missing-key case.

Because the default is cached under loaded, later reads return it without touching storage again. I still need to check whether the write or remove paths reset cachedValue or loaded. If they do, a removed key should read back as the default, not null. A null defaultValue keeps the current behaviour. Tests should check that a missing key returns the default, that a stored value wins over the default, and that a second read does not hit storage again.